Across the view models, the error popup's data object is built with inconsistent argument names. One screen passes the button label as buttonText, others use button_title, actionButtonTitleResource or errorActionButtonRes, and the title, message and action key also differ from file to file. The call sites no longer agree with the ErrorItem definition, so the project does not build. Every screen that shows a retry popup should build ErrorItem the same way, under one agreed set of field names, so that the popups compile again and stay easy to maintain.

In TopFragmentViewModel, each error branch builds an ErrorItem with title, description and buttonActionKey, then passes it to TopFragmentEvents.NavigateToErrorPopup. Those branches cover failed to load, internal server error, timeout, connectivity unavailable and the default case. The retry label is the only field still passed as buttonText. The other view models have drifted further. Channels uses titleResource, messageResource, actionButtonTitleResource and actionKey. Bonus uses message, errorActionButtonRes and actionButtonKey. Videos uses button_title and actionKey. ErrorItem is being settled on title, description, buttonTitle and buttonActionKey, so every call site that uses another name stops compiling.

The smallest fix here is to rename buttonText to buttonTitle in all five branches. I could add an alias parameter or a secondary constructor to ErrorItem to keep the old names, but that would keep the inconsistency alive, so I am updating callers instead. The ErrorItem definition itself, and the dialog fragment that reads it, still need a look to confirm they use buttonTitle and buttonActionKey.

Other call sites change alongside this one. The Bonus popup event's parameter becomes errorItem instead of type, so the declaration of BonusFragmentEvents.NavigateToErrorPopup probably needs the same rename. The Videos and Channels view models now call handlePagingError(throwable) instead of throwable.handlePagingError(), so that helper's signature needs checking as well. A test should show that each TopFragmentViewModel failure path sends a NavigateToErrorPopup event. Its ErrorItem should carry the right description, R.string.error_retry_button as buttonTitle, and TOP_FRAGMENT_RETRY_BUTTON_KEY.